The ranked news list misbehaves as rows are scrolled and reused. Unread stories sometimes show the grey "already read" title. Tapping several stories in a row forgets some of them as read. A thumbnail can stay stuck on the placeholder. In the three-image layout, the middle and right pictures ignore whether their own image exists. The Baidu ad rows pile up another ad view on every rebind. Each row should show exactly what its own item says: correct read colour, correct images, one ad. Read history should keep every story the user opened.

Four of the news row types share the same binding pattern. Each sets the title and, in three of them, images, checks the "is_read" preference string to decide whether the item is read, and turns the title grey with color_666666 if so. Nothing ever puts the title back to its normal colour. A recycled convertView that once held a read item keeps its grey title when it is rebound to an unread one. I want each holder to capture the title's ColorStateList from the inflated layout once, at inflation, and reapply it right after setText. Then any read-state styling starts from a clean slate. I prefer capturing the colours over hardcoding an "unread" colour resource because each layout keeps whatever colour and states its XML defines.

The click handlers append the new id to readHistory, readHistory2, readHistory3 or readHistory4. Those are the preference values read when the row was bound. If the user opens story A, comes back, and opens story B on a row that was bound before A was written, B's write overwrites the string with the old snapshot plus B, and A's id is lost. The fix is to read "is_read" from the preference helper at click time and append to that. The isRead() guard stays as it is, so an item already marked read during binding does not append its id again.

Images are cached by tag. A slot only reloads when the URL differs from getTag(). When the first image URL is empty, the code sets a placeholder, long_ditu for type 1 and ic_launcher for the others, but leaves the old tag in place. If the view is later bound to an item whose URL matches that stale tag, the load is skipped and the placeholder stays. Clearing the tag to null in every placeholder branch fixes this, including the ad rows that use ivNews. Separately, in the three-image layout the center and right slots both test getImages().get(0) for emptiness and then load get(1) and get(2). A missing second or third image is therefore never caught. Each slot should test its own index. The existing note that type 3 needs at least three entries still applies, since get(1) and get(2) are now read in the condition.

The ad rows are the remaining leak. Case 5 builds a new AdBaiduLayout and adds it to rlAdv on every bind. The SSP case builds a new AdView that showBaiSsp attaches to the recycled container. Each rebind therefore stacks another view. I could call removeAllViews on the container, but rlAdv may hold other children from the layout, so I want to remove only the view this adapter added. I keep that view in rlAdv's tag, remove it on the next bind if the tag is a View, then set the new one. For the SSP case I set the tag before calling showBaiSsp. I still need to check that showBaiSsp adds the view to rlAdv directly and not inside some wrapper, or removeView would miss it.

The edge cases follow from this. The first bind has a null tag on rlAdv, so the instanceof check skips the removal. The preference default of an empty string keeps concatenation safe when nothing has been read yet.

Tests should cover several cases. Rebinding a view from a read item to an unread item must restore the layout's title colour. Two consecutive clicks on rows bound before either click must leave both ids in "is_read". Binding an empty-URL item and then an item with the previously tagged URL must trigger a load. A three-image item with image 0 present but image 1 or 2 empty must show the placeholder in that slot. Rebinding either ad row repeatedly must keep the container's child count constant.